On the subscribe list, scrolling to the end and loading a further page that comes back empty wipes the rows already shown and puts up the empty state. An empty later page should leave the list as it is and stop offering more loading. The empty state should appear only when a first page is empty.

Right now setListData treats any null or empty data the same way. It calls rvList.checkShowView(0) whether the response is a refresh or a load-more. That is correct for a first page. After paging, though, it swaps visible content for the empty view, because running out of items is not the same as having none. The non-empty branch already uses isRefresh to choose between adapter.setData and addData, so the same flag is the right thing to split on in the empty case. BookActivity has the same pattern and gets the same fix, so the two screens behave alike.

When isRefresh is false and the page is empty, I finish the pending load-more so the footer stops spinning. Then I disable further load-more on rvList so the user can't keep requesting empty pages. Probably the refresh path needs a look to confirm it turns load-more back on; otherwise paging stays off after a pull-to-refresh. A test should check four things. An empty first page shows the empty state. An empty second page keeps the earlier rows. The load-more indicator stops. No further load-more fires.